The in-app web page screen exposes a JavaScript bridge that lets a page close the screen with a result message or open a download link. Today any page shown in that screen can use it, including pages the user reaches by following a link off our server. Only pages of the site the screen was opened on should be able to do these things; calls from elsewhere should be ignored. Also, opening a download link on a device with no app to handle it should show the existing "please download a browser" message rather than fail.

Right now the bridge methods on H5Activity, the message one and the download one, log the argument and post a runnable to the main looper that unconditionally calls finishWithMessage or openDownloadUrl. Nothing checks which page is currently loaded, so the bridge answers whatever page the WebView has navigated to. openDownloadUrl builds a VIEW intent and calls startActivity directly, so with no handler installed it probably throws instead of telling the user anything.

I'll add a small check comparing the host of h5Url, the address the screen was opened with, against the host of webView.getUrl(), and gate both posted actions on it. The check belongs inside the posted runnable rather than at the top of the bridge method, because bridge calls arrive off the UI thread and WebView.getUrl should be read on the main thread. It must refuse when h5Url is null, getUrl is null, or h5Url has no host. Only hosts are compared, so scheme and port are ignored and a subdomain counts as a different site. For the download path I'll resolve the intent first and fall back to a toast using R.string.please_download_browser.

The test opens the screen on the terms URL, loads an outside address, calls download and getMessage, idles the main looper, and asserts no activity was started and the page is not finishing. It then loads the privacy policy URL, probably on the same host as the terms, calls getMessage again, and asserts the page finishes with "done" in the result intent's message extra.